The promotion presenter no longer compiles against the promotion API. Its model interface now names the two requests getActivityAvailable and updateCartActivity. Loading the available promotions for the cart ids, and confirming the chosen one, should go through those methods again so the promotion dialog works.

PromotionPresenter calls model.fetchPromotions(cartIds, …) from loadPromotions and model.submitPromotion(cartIds, promotionId, …) from confirmPromotion. The model it talks to is presumably the PromotionContract.Api interface. That interface declares getActivityAvailable(targetIds, LoginCheckCallback<ChoosePromotionBean>) and updateCartActivity(targetId, promotionId, LoginCheckCallback<UpdateActivityBean>). Neither old call name matches, so the presenter breaks. The argument order is the same in both, so I only need to rename the two call sites. The callbacks, handleError, and the decimal-string promotion id stay as they are.

I could add forwarding methods to the model under the old names instead. But that keeps two vocabularies for one request, so I follow the contract. The implementing model class still needs a check that it implements both methods with these exact names.

A test with a fake Api should confirm three things. loadPromotions passes the cart ids to getActivityAvailable. confirmPromotion passes the cart ids and item.promotionId + "" to updateCartActivity. A failing load still just dismisses the dialog.